When the app launches and the user accepts the privacy dialog, the launch screen opens the user agreement screen. After the user agrees, nothing returns to the launch flow, so the app never reaches the main screen. Accepting the agreement should continue into the main screen, and a test should cover the whole path.

Right now LaunchUI, once privacy is accepted, calls BaseUtils.gotoActivity to start AgreementUI. The delay is 0 when AdSwitchUtils.Sws.Launch.flag is set and 500 otherwise. That is a plain start with no result, so when AgreementUI finishes after the user agrees, LaunchUI is never told and never calls next(). I want LaunchUI to start AgreementUI for a result, keeping the same delay by posting on the decor view. Then onActivityResult calls next() only when the request code is AgreementUI's and the result is RESULT_OK. A declined or cancelled agreement does not move on. AgreementUI probably needs a startForResult helper and a request code, and its agree button has to set RESULT_OK and finish. That part needs a check.

The existing SplashScreensTest stops at checking that AgreementUI was started. I'll extend it. It should read the started intent through getNextStartedActivityForResult, build AgreementUI from that intent, and click btnAgree. Then it asserts that the activity is finishing and feeds the result back with receiveResult. Last, it asserts that the next started activity is BaseUtils.MAIN_UI. The test name should now describe the full path to the main screen.